The app and its quiz server still talk over plain HTTP. Uploading a user's quiz results and fetching the global view both go out unencrypted. They should go over HTTPS on the same port. The end-to-end screen tests should keep covering both the normal upload flow and the case where the server answers with an error, so the switch doesn't quietly break result sending.

GlobalViewActivity builds its requests from a base URL that uses the http scheme, so every call to the quiz server is plain HTTP. GlobalScreenTest does the same in two places. It posts answers to the users/upload endpoint with an http URL. In sendResultsWithServerErrorShowsError it stops the real server and binds a bare com.sun.net.httpserver.HttpServer on QuizServer.PORT that answers every request with a 500. Once the activity switches its base URL to https, that stub can no longer stand in for the server. The client would attempt a TLS handshake against a plain socket and fail at the connection level. The test would then be checking a transport failure rather than the 500 it is meant to check. So the upload URL in the test moves to https, and the stub becomes an HttpsServer bound to the same address and port. I could build a custom SSLContext just for this stub, but giving it an HttpsConfigurator wrapping SSLContext.getDefault() keeps it matching whatever key and trust setup the rest of the test run uses.

That reliance is the edge case. The default context has to carry a key the stub can present and a trust setup the client accepts. Where the tests configure that, and whether QuizServer itself now serves HTTPS, still needs a look. The error test should still show the error after a 500 arrives over TLS, and the upload test should still succeed against the real server.